The AccountJobsTest class refers to KeyEvent and StartActivity by their full package names inside method bodies, even though every other class it uses is imported at the top. The inconsistency makes the back-press helper and the session-expiry test noisy and harder to read. I want those references to read like the rest of the file, with short names backed by ordinary imports. This is a readability cleanup only. The test's behaviour, including what it asserts about a new session after expired tokens, must stay exactly the same.

Right now pressBackTwice builds two back-key events by writing out android.view.KeyEvent in full, once for the constructor and once for each constant, on both lines. The expired-token test also launches com.hc9.qhhc.activities.StartActivity by its full name. Meanwhile the import block already pulls in android.view.View, LoginActivity, MainActivity, ResetPasswordActivity and other classes from the same packages. The fully qualified forms are just inconsistent with that, and they make the two back-press lines long enough that the actual intent, sending ACTION_DOWN with KEYCODE_BACK twice, gets buried.

The straightforward fix is to add imports for android.view.KeyEvent and com.hc9.qhhc.activities.StartActivity, each next to its package neighbours, and then shorten the usages. Another option is a small local helper that builds the back event. I don't think it's worth it for two calls, because plain imports are how the rest of the file works. Before adding the imports I need to confirm that no other KeyEvent or StartActivity is already imported or declared in this file or in AppTest, so the short names can't resolve to some other class. I should also find any other fully qualified uses of these two classes in the file and shorten them too.

This is a pure rename at the source level, so there's nothing new to test. The existing checks have to keep passing as they are: pressBackTwice asserting that host.front() is null afterwards, and the session test reaching MainActivity with a fresh, non-empty token. Compiling and running AccountJobsTest is enough to confirm it.